ReleaseManager has two bits of clutter. A redundant cast to BaseLineVO sits where a test case's first baseline name is copied onto the outgoing test. The local holding archived releases returned by the server is misspelled as "archievedReleasesListFomServer". Both make the code harder to read and search. Behaviour must stay exactly the same: same baseline handling, same archived-release parsing.

When a test case is converted, the code checks that getTestCaseBaseLines() is non-null and non-empty. It then takes element 0, casts it to BaseLineVO and passes its name to tsTest.setBaseline. The comment states the limits: only the first baseline is kept, and none leaves it unset. I drop the cast and call getName() on the element directly. That only compiles if getTestCaseBaseLines() returns a list typed to BaseLineVO, or a subtype, rather than a raw list. I still need to confirm that signature before relying on it. The null and empty guard stays as is, so the edge cases behave the same.

In the archived releases method I rename the misspelled local to archivedReleasesListFromServer at its declaration, its null and empty check, and its iterator call. It is method-local, so nothing outside changes. The raw Collection<Map> from mapper.readValue is left alone. Existing tests should cover both paths: the baseline set from the first entry and left unset when there are none, and archived releases parsed as before.